The cached logo lookup in the logo downloader reads the cached file with java.nio.file.Files. That API isn't available on older Android releases, so the cache path fails on those devices. Cached logos should load everywhere the player runs, with the same MD5 check and decode behaviour as today.

When a cached path is given and points to a regular file, the background task loads the whole file with java.nio.file.Files.readAllBytes(file.toPath()). It then checks the bytes against the expected MD5 with md5Matches and decodes them through BitmapFactory. Both File.toPath and the Files class come from java.nio.file, which Android only ships from API 26. On older devices this branch hits a missing class or method. Depending on how the surrounding code handles that, the cached logo probably gets skipped or the task fails. Either way the cache doesn't work there.

I'll add a small readFile helper built only on old java.io classes. It sizes a byte array from file.length(), then fills it with DataInputStream.readFully over a FileInputStream inside try-with-resources. readFully throws EOFException if the file shrinks while it is being read, which fits the method's throws IOException signature. The int cast assumes logo files are small. The call site, the MD5 comparison and the decode step stay the same. A test should read a known file and get identical bytes, and the same MD5 result, as before. It should also cover an empty file.